The recent-colors touch handler performs its parameter and null checks through an unclear helper, U3.i, whose methods are single letters (e, b). Its neighbors in the project carry the same calls. At a glance nobody can tell which call checks a parameter and which asserts that a value is non-null. The goal is for these checks to use the standard, descriptively named Kotlin runtime assertions, so the touch-to-color logic reads plainly and matches the rest of the codebase. How a touch maps to a color must not change.

Today onTouch calls U3.i.e(motionEvent, "event") on the incoming event. On ACTION_UP it works out a slot index i2 from the touch position and the swatch pitch. Before each read of recentColors.colors it calls U3.i.b, and it calls U3.i.b once more on the element fetched with colors6.get(i). From how they are used, e probably reports a null parameter by name and b probably asserts that an expression is non-null. The names themselves give no hint of this. That is the whole problem: nothing in the logic is wrong, but the checks are unreadable.

I plan to swap them one-for-one for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and checkNotNull replaces b, and I add the import. Other classes use the same mapping, such as VideoGestureController, HelpFragment and EditAudioClickListener. HelpFragment also uses checkNotNullExpressionValue for the d variant. Keeping the mapping the same everywhere matters more than tidying this file on its own terms. I could fold the repeated reads of recentColors.colors into one local and drop the extra checks. That would change the structure beyond a rename and make this file differ from its siblings, so I leave the control flow as it is.

The logic itself stays untouched. A slot past the last swatch skips the lookup and leaves i at 0. A computed index at or beyond the list size is clamped to size - 1. A negative index keeps i at 0 for the get. Nothing should change behavior, since each check fires under the same conditions it did before. A test should pin a touch that maps to a valid slot and check it returns the reversed-index color. It should also pin a slot beyond the list that applies nothing, and a null event that still fails the parameter check naming "event". I still need to confirm that the Kotlin stdlib is on the classpath.